The static int on GameManager that records which game actions are held down is called sceneId. It is not an identifier of any kind, and nothing about it relates to which scene is showing. It is a bitmask of pressed keys that the canvas sets on key press, clears on key release, copies into the active scene's flags, and resets on pause and on menu transitions. The misleading name makes the input code hard to follow and invites misuse. I want the field to carry a name that says what it holds, everywhere it is used, with input behaviour exactly as it is today.

In GameCanvas, when state is 1, keyPressed maps each game action to a bit and ORs it into GameManager.sceneId. Some keys map to two bits at once: 49 maps to 0x9, and 51, 55 and 57 map to 0x5, 0xA and 0x6, so they count as diagonals. keyReleased ANDs the matching complement mask back out. Both handlers then copy the value into GameManager.scene.flags, but only when a scene is non-null. The pause path sets the field to 0, and the comment there says this is so no movement stays stuck. Session and PlayScreen also zero it after consuming the 64 and 128 presses.

The field only ever holds pressed-key bits. Its name suggests a scene identifier, and the name sits right beside GameManager.scene, which makes that reading even more likely. Someone skimming keyPressed would naturally think it selects a scene. The comments already have to explain that "clearing sceneId drops every held key", which is a sign the name works against the meaning. I'm renaming the field to heldKeys, which describes exactly what it holds.

I considered leaving the field alone and just improving the comments. That keeps the confusion at every other use site, though, including Session, PlayScreen and the test. I also considered removing the global and keeping the mask only in scene.flags. That would change behaviour: the global survives while scene is null, and the next key event copies it back into whatever scene exists by then. That is a real semantic difference, so it does not belong in a rename. A pure rename is the least risky option. Every bit value, every mask, and the null check on scene stay byte-for-byte the same.

The rename has to reach every reference, or the build breaks. That means the declaration in GameManager, all the OR and AND sites plus the pause reset in GameCanvas, the two resets each in Session and PlayScreen, and the pause test in SoundTest. The comments in GameCanvas that mention sceneId by name need updating too, so they don't point at a field that no longer exists. The field is public static. Anything outside this set that reads it, such as other overlays or tooling, probably needs a search before I'm confident nothing is missed, though the compiler will catch any leftover Java reference.

This change doesn't fix the overlapping bits. Releasing a diagonal key like 49 clears both 0x1 and 0x8, even if action 1 is still physically held. That behaviour is unchanged by the rename and worth checking separately. I'm keeping it out of this change so that it stays purely mechanical.

On tests, the existing pause test in SoundTest should keep pinning the same contract under the new name. It sets heldKeys to 0x11, calls pauseApp, and expects 0, alongside the existing assertions on stopped tracks and the menu after pressing -7. A useful companion test would press and release a single action on a canvas in state 1. It should check that heldKeys gains and loses the expected bit and that scene.flags mirrors it when a scene exists. That would show the rename left the input bookkeeping untouched.